The hand-written retained component no longer fits the Hilt runtime the app now builds against. Its retained lifecycle must come from what that runtime provides, so the app compiles and activity-retained listeners keep working across configuration changes, consistent with the other hand-written components.

Today AppRetainedComponent builds its lifecycle by directly constructing RetainedLifecycleImpl from Hilt's internal lifecycle package. That ties the component to an internal class that the updated Hilt runtime probably no longer offers in that form. Other hand-written parts are also being realigned with the updated runtime: the InternalFactoryFactory creation now takes the Application in both the activity component and the HomeFragmentTest proxy. I plan to obtain the lifecycle from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() and type the field as the public ActivityRetainedLifecycle interface. That way this class depends on the interface and not on whichever concrete class Hilt uses.

The risk is anything in this class, or in callers, that relies on the concrete type. For example, a call that dispatches onCleared when the retained scope ends may not be on the interface, and I still need to check that. A test should confirm that each AppRetainedComponent has a single lifecycle instance. It should also confirm that listeners added to that lifecycle are still notified when the scope is cleared.